In the EPUB reader, opening the bookmark list while reading a chapter quietly changes where the reader thinks it is. Suppose there is a bookmark on page 3 of the chapter on screen and I am on page 1. When I open the list and tap that bookmark, the view stays on page 1 instead of scrolling to page 3. Building the list's labels should not affect the current page. A tap on a bookmark in the same chapter should move to its page. The test for the search "not found" case should also check its outcome rather than just print it.

In EpubReaderActivity, the bookmark class's getCurrentPage works out the bookmarked page from position and pageCount and then writes it into the activity's currentPage field. The bookmark list adapter calls it for every row to build labels such as "p.4/12". So showing the list sets currentPage to whatever bookmark was rendered last. When I then tap a bookmark in the chapter already shown, the reader compares the target page with currentPage. That field already holds the target, so the reader probably concludes there is nothing to scroll and stays where it is. The side effect is even described in comments in both places, so it was known, but it breaks navigation.

The clean fix is to make getCurrentPage a pure computation that returns the nudged, truncated page and leaves currentPage alone. I will update the comment on the method and the note in the adapter to match. One alternative is to save and restore currentPage around list rendering, but that would be fragile because getView runs lazily and more than once. Adding a separate label-only method would leave the misleading mutator in place. Before I settle on this, I need to check that no other caller of getCurrentPage depends on the assignment, for example restoring a bookmark across chapters. If one does, it should set currentPage explicitly.

For the test, I lay out a three-page chapter and step forward twice with startScrollPage, idling the looper, to reach page 3. I add a bookmark there from the bookmark dialog. Then I step back to page 1 and assert currentPage is 0. Next I reopen the list, click item 0, and assert that the page text view reads "3". I also replace the leftover debug print in the search test with a wait for the alert dialog, checks on its text_not_found title, and a check that the displayed view index stays at 3.